The live and VOD player tests each contain their own copy of the same play/pause check: click the controller's play/pause button, confirm the video pauses and the button shows the play icon, click again, confirm playback resumes with the pause icon. The copies have already drifted apart. The VOD copy never asserts that the video stopped playing. The check should exist once, shared by both players, so that both get the same full coverage.

Right now LiveTest and VodTest each find R.id.mediacontroller_play_pause, click it, and check the shadow video state and the drawable resource of the button's background. The live version asserts that isPlaying() is false after the first click. The VOD version skips that and only checks ShadowVideoView.PAUSE. Apart from that the two blocks match. The only real input that differs is the activity: `activity` in the live test and `player.get()` in the VOD test. So the natural form is a static helper that takes an Activity and a VideoView. ApiSupport already holds shared host-side test helpers, such as the TextView-text collector, so I will put the helper there. A base test class is the alternative, but it would tie two unrelated test classes together just for one check.

The helper keeps the stricter live variant, so VodTest now also asserts that the video is not playing after the pause click. If the VOD player's pause ever failed to stop the VideoView, that test would start failing, and that is the point of the change. ApiSupport needs the JUnit asserts, shadowOf (already imported), ShadowVideoView, VideoView, Activity and the variety R class. VodTest drops its now-unused ShadowVideoView import. Each caller still has to bring its video into the playing state first, as both currently do before the check.